The SOQL results context menu still gates its items with the old licence checks (isEnabled, isAdvanced, isUnlimited). The rest of the app now describes access in edition terms: a valid licence, then Essential, Professional and Enterprise tiers. Because of that mismatch, it is hard to tell which edition unlocks Refresh Auto, multi-batch Fetch Next, record editing and delete, bulk cell setting, the parent/child browser, hierarchy, attachment and copy actions. The menu should use the same edition vocabulary as the other result views, so that what users see matches the edition they hold.

The populator builds the context menu for a SOQL result grid. Today each optional item sits behind one of three checks on LicenseFeatures.INSTANCE. isEnabled guards most of them: Refresh Auto, the two-to-four-batch entries under Fetch Next, New/Clone, Delete Records, the "Set Selected Cells to" submenus, the field-info toggle, viewing records by Id, full records, hierarchy items, attachment import and export, and the copy-as-In-clause, JSON and SOQL actions. isAdvanced guards the five- and ten-batch entries and the parent/child browser with its parent-record submenu. isUnlimited, nested inside the isAdvanced block, guards the 15, 25 and 50 batch entries.

The feature class has been reworked around ProductEdition. It now offers isLicensed and the tier queries isEssentialPlus, isProfessionalPlus and isEnterprise. Other views such as DatatableViewer and SoqlResultsView are moving to it as well, so this menu has to follow or it stops compiling against the old method names. The work is a mapping from old names to new ones, not a redesign of the menu.

The mapping I use is isEnabled to isLicensed, isAdvanced to isProfessionalPlus and isUnlimited to isEssentialPlus. The basic tier check becomes "has a valid licence". The parent/child browser keeps its higher gate, and the comment next to it still says it needs the advanced tier. I am not adding new gating helpers local to this class. The feature class already exposes the edition queries directly, and the other callers use them the same way. I am also leaving the menu structure, labels and item order exactly as they are, so the only behaviour difference comes from the new checks.

One point is worth a second look. After the rename, the 15/25/50 block is guarded by isEssentialPlus inside an isProfessionalPlus block. Because editions are ordered from essential up to professional, the inner check is already satisfied whenever the outer one is. That makes those entries effectively Professional+ and leaves the inner condition redundant. I also notice that the feature class exposes isBatchFetchAllowed and checkBatchLimit, both tied to Essential+. The real fetch limit may therefore be enforced there rather than in the menu. That split should be reviewed against the intended per-edition batch limits rather than assumed correct.

The other guards are unchanged. Delete Records still needs req.canDelete() and a non-count query. The parent/child items still need a non-empty ids list. Hierarchy items still need a first record with a non-blank Id. Attachment import still needs exactly one selected record, and export needs at least one. Refresh Auto still depends on resultView.getActionBar() being non-null. Beyond this file, I should search for any remaining callers of isEnabled, isAdvanced or isUnlimited, and of the old LicenseCatalog, BrandInfo and FeatureFlags names, so nothing is left on the old API.

A test should build the menu for each state: no valid licence, then Free, Essential, Professional and Enterprise. It should assert which labels appear. With no licence, only the ungated items such as Refresh and "1 Batch" should remain. With a licence, the isLicensed items and the two-to-four-batch entries appear. At Professional and above, the five- and ten-batch entries, the 15/25/50 entries and the parent/child browser appear. The test should also keep a case per data condition: a count query hides Delete Records, and an empty id list hides the browser. This keeps the edition checks and the data checks from being conflated.